The contact-picker base activity calls framework methods through opaque short names such as C2(), r2().j(), y4 and contactClicks.Q, and declares its abstract result hook with an unclear type, n9.d_2<Contact>. This makes it hard to read and maintain. It should use the standard AndroidX and RxJava APIs, as the other activities and fragments being cleaned up at the same time do. Behaviour must not change.

Right now onCreate turns on the action bar's home-as-up and show-home flags through C2().s(true) and C2().t(true). It hands the fragment its bundle with y4. It subscribes a result observer to a field called contactClicks with Q. It then replaces the fragment into R.id.search_contact_layout through r2().j(), r(...) and i(). Judging from the sibling activities, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, getSupportFragmentManager().beginTransaction, replace and commit. I'll switch to those names and keep the null check on the action bar, the container id and the "SearchContactFragment" tag.

The harder part is the result hook. The abstract createResultObserver returns n9.d_2<Contact>, and contactClicks.Q looks like an Rx subscribe. I'll make it return io.reactivex.functions.Consumer<Contact> and subscribe it to the fragment's selectSubject. That means SearchContactFragment needs to expose selectSubject as an Rx source of Contact, and this still needs checking. Every subclass that overrides createResultObserver has to change its return type to match. A test should open the activity with an addedList extra and check three things: the fragment receives addedList and ButtonTitle in its arguments, the action bar shows the up button, and picking a contact reaches the subclass's consumer.